On the patient selection screen, the add-patient button area below the list never learns how many patients the account already has. It therefore cannot show how many more the account may still add, for example "还可添加N位就诊人". Users hit the account's patient limit without warning. The screen should give the add-button area the current number of patients every time the list loads or reloads, so that the remaining-slots hint under the list stays correct.

Right now PatientListForSelectActivity sets up the add-button area by calling initFragment with R.id.addBtnFrame and the wellebex_patient_add_button_fragment string, and it throws away the result. The fragment is resolved from a string resource, so this module has no concrete class to depend on. Its only contract is probably the bridge interface IPatientAddButtonFragmentListener, which has setPatientCount. Because the activity keeps no reference to the fragment, nothing ever tells it how many patients the list holds.

I'll hold the Fragment that initFragment returns in a field, typed as the listener interface. I'll only keep it after an instanceof check. That way a different or missing fragment implementation, or a null return, just leaves the field null. Reaching the fragment through the interface, and not through a FragmentManager lookup or a cast to a concrete class, keeps the cross-module boundary as it is. Sending an event bus message like the PatientRefreshEvent style the file already uses would be looser, but it adds indirection for what is a direct parent-child call. The count should be pushed in the request-success callback, after patientList has been refilled and the adapter notified, and before setViewByStatus. That makes reloads update it too. An empty list passes 0. On request failure nothing is pushed, so the fragment keeps its last value. Whether that is acceptable still needs a look. Any delete or refresh events that reload the list go through the same request path, so they should be covered.

A test should open the select screen, wait for a known patient, and check that the text "还可添加" + (limit − list count) + "位就诊人" appears. The check should compute the number from the ListView's actual count rather than hardcode it.